The module helpers in the wallet SDK hard-code error codes as bare string literals when they report failures to a listener. The OTP helper uses "80000", "80001" and "80002", and the merchant, card-maintenance and bill-payment helpers repeat "80001" in many places. Nothing records what each number means, and a typo in any copy would quietly send a different code to integrators who branch on it. I want every helper to take these codes from one shared, named definition. The values listeners receive must not change, and the code should show what each error means.

Right now, when OtpModuleHelper fails validation it builds an SSError with domain "SSMobileWalletSdkErrorDomain", a type such as SSErrorTypeInputValidationAlert or SSErrorTypeApplication, and a literal code string, then passes it to WalletSdkImpl.getInstance().notifyError with the listener. Missing fields on SSOtpModelVO use "80001", and so does an invalid login check that adds the localized SSMOBILEWALLETSDK_ALERT_ERROR_MSG_INVALID_LOGIN_INFO message. A missing or mismatched walletID uses "80002", after an error log line. The fall-through branch that rejects the action uses "80000" with the logged message. The merchant, card-maintenance and bill-payment helpers repeat "80001" for their own missing-field, items-per-page and paging-number checks.

The trouble is not a wrong value. The meaning of each number lives only in the head of whoever wrote it, and the same literal is copied across several files. If anyone changes a code or adds a new one, they have to find every copy by text search. A listener that switches on the code has nothing on the SDK side to point to.

I plan to use the common SSMobileWalletSdkConstant class in my.com.elnefen.SSMobileWalletSDK.common, with one constant per meaning: SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE for 80001, SSMOBILEWALLETSDK_ERROR_CODE_INVALID_WALLET_ID for 80002 and SSMOBILEWALLETSDK_ERROR_CODE_ACTION_NOT_PERMITTED for 80000. Each helper imports the class and swaps the literal for the constant. I am naming the constants by meaning rather than keeping a private constant in each helper, because the whole point is one source of truth across modules. A per-file constant would just copy the duplication into more places. I am also not turning the codes into an enum. SSError takes a String code and listeners already get strings, so string constants keep the constructor and the public contract as they are.

The values must match the old literals exactly, with no padding, prefix or change of type. I must check that each constant holds the same digits as the literal it replaces. Every other part of each SSError stays as it is: the domain string, the error type, the localized message and the validationMsg, including the "SSOtpModelVO :: " prefix and the trimming of the trailing SEPARATOR. The OTP helper keeps its existing mix of the two error types. Only the code argument moves. I should also check that the constants class can be reached from this package and that the new import does not create a circular dependency. It sits in the SDK common package, the parent of the common.internal package that holds SdkRuntime, which these helpers already import, so that is probably fine.

Other helpers elsewhere in the SDK probably use the same literals, and they should move to the constants in the same sweep so no stray copy stays behind. Searching the project for "80000", "80001" and "80002" after the edit will show whatever is left. I should also check whether any public documentation lists these codes and can now refer to the named constants.

A test should run each failure path through a stub listener and assert the exact code string it receives. That means a missing OTP field giving "80001", a walletID mismatch giving "80002", a rejected action giving "80000", and a merchant items-per-page of zero or below giving "80001". The test should also check that the error types and messages are unchanged, so any drift in the constant values fails loudly.